The football screen tests check too little to catch real regressions. They wait for a few loose strings: a venue, a player's full name, a "Played: 3" line. The standings test even expects Harbor City's points as "9.0", which is a float leaking into a table that should show whole numbers. I want these tests to check what each screen actually shows, in order:

- a finished game's card with its score
- a club's full standings row
- the top 10 by nickname
- the goal-attempt totals in a finished match's summary
- the head-to-head wins and draws
- both clubs' rows in an upcoming game's preview
- short team names in the prediction form

Right now `FootballScreensTest` mostly calls `waitForText` or `waitLive` with one string and stops there. The games module test only looks for "Northern League · Gameweek 3" and "Harbor Park", so a card that lost its score would still pass. The standings test waits for "9.0", which pins the float formatting of points instead of the integer the table should show. The top 10 test matches "Carl Orr" and "Hugo Baker". Since the new checks pass `substring = false`, `waitForText` probably matches substrings by default, which makes these checks even looser. The match centre test stops at "Played: 3" and never looks at the wins and draws themselves. Nothing at all covers the preview of a game that hasn't been played yet.

A single short string cannot be asserted on its own. Waiting for "9" or "3" would match almost anything on the screen, and the competition test's new `hasText("9")` check is about as loose as that can safely be. So the football tests need to read the semantics texts in screen order and compare sequences. I'll add three small private helpers:

- One collects every node's `SemanticsProperties.Text` over the unmerged tree, flattened in order.
- One returns the fixed number of texts that follow a label, for the goal-attempt and head-to-head blocks.
- One reads a standings row. A row is clickable and merges its texts, so I take the merged clickable node holding the team and require exactly 8 texts with the team in second place. That filter also skips other clickable nodes that happen to contain "HCF", such as a match card. The row then reads as position, club, points, played, wins, draws, losses and goal difference, matching the header.

For the games card I check that the ordered list of gameweek, venue, "HCF", "3", "0" appears as a contiguous run with `Collections.indexOfSubList`. The score may render after the header text does, so I poll up to 100 times with `idle(100)` before asserting. A plain `waitForText` on either score digit would prove nothing.

The edge cases:

- In `textsAfter`, a missing label makes `indexOf` return -1, so `drop(0)` returns the screen's first texts. The `assertEquals` still fails in that case, just with a less helpful message.
- In `row`, `first` throws if no 8-text row exists yet. So the new preview test, opened with `start("maker://games?id=game-010")`, first waits for "OAK" before reading the row.
- The top 10 test now expects nicknames ("Wade", "Orr", "Baker") and matches them exactly, so a full name that merely contains one no longer counts.
- In the prediction form, "OAK" confirms that short names are the fallback when the data has no nicknames.

The expected values come from the stub data:

- Harbor City's standings row from stubs/server/data/standings.json.
- Oakfield's row from the same file, for the game-010 preview.
- The head-to-head split of 2 wins, 0 draws and 1 win.
- The goal-attempt totals of 5 off target, 5 on target, 2 off target and 2 on target.

I'll take each from the stub files rather than guess. The match centre comment also changes: a finished game opens on its summary, not a preview.

The competition tests had the same "9.0" expectation in their table check, and that file already checks "GD" and a "9" instead. The helpers also use `SemanticsProperties` and `SemanticsMatcher`, so I need to confirm those imports exist in this file alongside the new `assertEquals`, `assertTrue` and `Collections` imports. What the suite should pin down: the score sits inside the finished game's card, and standings values render as integers in header order. Beyond that, the summary and stats blocks must show the stubbed numbers next to their labels, and an upcoming game's preview must list both clubs' standings rows.